The observers and view models for the cancel check and the cash/bank dropdown compare UI state against bare numbers like 1 and 2. A reader cannot tell what these mean without a comment, and a mistyped number would fail silently. The state checks should read as named loading and load-done states instead.

Right now the cekKodeCoaTerisiState observer in LaporanInOutFragment shows the progress dialog when state equals 1. Any other state, or null, closes the dialog. It then branches on state 2 to read success. The view models set these same raw numbers when they build UiState2 and UiState. The numbers carry meaning only through nearby comments, so producer and consumer can drift apart with nothing to catch it. I want to refer to the loading and done states through named constants on UiState2 and UiState. I'll use whichever class the LiveData actually holds, so BatalInOutDialogFragment's updateKodeCoaKosongState uses UiState's names.

Behaviour has to stay exactly the same. Null still only closes the dialog, and states other than 1 and 2 still do nothing beyond that. The constants therefore need the values 1 and 2, and that needs checking where they are defined. PengeluaranFragment, PemasukanFragment and BatalInOutDialogFragment need the same swap plus imports, and BatalInoutVM and LaporanInOutViewModel need the same swap. A test should pin down that the loading constant opens the dialog, and that load-done with success true leads to showCancelDialog.